Tests can only deliver keys by calling a view's or the activity's key handler directly, so they never go through the path a real remote uses: the window that has focus. Bugs in focus, popups and menus slip past. Tests need a way to press a key as the device would.

Today AppRun offers key(), which hands a key to the activity, and the ui2 tests use press() on a chosen content view. Both pick the receiver themselves. So when a popup such as ChannelListPopup is open, or the menu follows a start with no channel list, a test never checks which window actually gets the key. I want a helper that injects a down and then an up event through ShadowUiAutomation.injectInputEvent. Robolectric then routes them to the focused window, as the system would. After that it idles the looper with idle(0), so the handlers run before the test asserts anything.

I am adding a new send(keyCode) beside key() rather than changing key(), because many existing tests depend on key() returning what is playing. The tests then switch to it where routing matters. ChannelListPopupTest presses DPAD keys through the popup without first picking a row, and a new PlaybackTest presses MENU, then a key, then OK on a start with no list.